The offline player's small control helpers (showing the controls with a timestamp, reading the seeking and controls-visible flags, bounded seeking, keeping the screen on) and the "إغلاق" close-button label still live only in the pending DownloadsScreenKt.java, which does not build yet. The player callback already calls these helpers as DownloadsScreenKt.isPendingFlag and DownloadsScreenKt.seekTo, names that nothing declares, so the offline player cannot compile. They should be available from the Kotlin side under the names callers use, with their behaviour unchanged.

Today showControls sets the visible state to true and stamps lastInteraction with System.currentTimeMillis(). isSeeking and areControlsVisible unbox a Boolean state. seekClamped does nothing until the duration is positive, then bounds the target between 0 and the duration and calls l(5, …) on the player. updateKeepScreenOn adds flag 128 only when playWhenReady holds, the state is not 4, there is no error and the lifecycle is at least RESUMED. Otherwise it clears the flag, and a null window is ignored. All of this sits in the Java file, while PlayerCallback's focus case already calls isPendingFlag and seekTo.

I'll move these into the Kotlin file beside openOfflinePlayer and keep the exact semantics. The bound becomes coerceIn(0L, duration.f()) instead of the unclear R4.A_2.s helper. The keep-screen-on check uses the public ExoPlayer and LifecycleOwner API: playbackState != Player.STATE_ENDED and FLAG_KEEP_SCREEN_ON instead of raw 4 and 128. That reads better than porting the casts to Z1.E_2 and t_2, which are probably the same types. The statusLambda field moves too, as a @JvmField StatusLambda with the same key 1155595701 and ButtonContentLambda2(1), so Java code still sees a plain static field. Any remaining Java users of statusLambda still need a look so they point at the new name.

Tests should fix the seek bounds: with a duration of 60000, -5000 goes to 0 and 70000 goes to 60000, and no seek happens at all when the duration is 0. They should also check that keepScreenOn clears the flag for a null player, an ended player or a lifecycle below RESUMED, that a null window is harmless, and that markShownAt sets visible to true and records the current time.